The second parameter of SpeexEncoder.addFrame is called readedBytes, but it counts samples, not bytes. Callers can misread it and pass a byte count. It should be renamed so it says what it holds. Behaviour should not change.

Right now addFrame(short[] data, int readedBytes) builds a Frame, stores readedBytes as its length, and copies that many shorts from data into the frame's samples array before adding it to frames under the lock. The existing comment already admits the name is wrong: the value is a sample count, and it must not exceed BUFFER_SIZE (1024) or System.arraycopy throws. A comment that corrects a name is a weak fix. The honest fix is to rename the parameter to sampleCount and shorten the comment to just the bound.

I'm not adding a clamp or a bounds check here. That would change behaviour, and this is meant to be a pure rename. Because it is a parameter name, callers compile unchanged, though they are probably worth a look to confirm they really pass sample counts. The same tidy-up fits the vague names elsewhere, such as de in VoiceRecordManager and hidePrompt in AudioHelper.applyVolume. A test should pin down that a frame of N samples, up to 1024, is stored with length N and identical contents.